The edit-address screen's binding still calls the presenter's old members: area, onProvinceClick, onAreaClick and onSave. The presenter now exposes city, updateProvinceVisibility, updateCityVisibility and onSubmit. The screen has to show the city field again, and its three click targets have to drive those handlers so the province and city pickers toggle and the address saves.

Right now ActivityEditAddressBinding reads viewModel.area into an ObservableField<String> when it rebinds. Its click callback sends case 1 to onProvinceClick, case 2 to onAreaClick and case 3 to onSave, each only when viewModel is not null. The presenter these calls target, AddressEditPresenter, has been moved to new names, so the binding points at members the screen no longer uses. Similar renames are landing in other bindings, such as the login, mine and setting screens.

The smallest fix is to repoint each access and keep everything else: the null checks, the case numbering and the local variable name viewModelArea. Renaming the local would be churn. Reading city into a variable still called area is a little confusing, but the variable is purely local. I still need to check that city has the same ObservableField<String> type, and that the layout's text binding expects the city value. A test should check that clicks with positions 1, 2 and 3 reach the new presenter methods, that a null viewModel is a no-op, and that a change to city updates the bound text.